Every view lookup across the app's activities and adapters still casts the result of findViewById by hand: (TextView), (ImageView), (Button), (EditText) and so on. These casts are redundant now that findViewById is generic, and they clutter the code. They also trigger redundant-cast lint warnings and make the view holder constructors harder to read. I want them gone project-wide, starting with the project-details row holder. Each lookup should still resolve to the same view and field type, with no change in behaviour.

In the ProjectDetailsAdapter view holder constructor, each field is assigned from projectDetailsView.findViewById with an explicit cast. The nine text fields (shapeText, projectShapeIdText, projectIdText, shapeIdText, nameText, weightText, quantityText, lengthText, priceText) are cast to TextView. editIcon and deleteIcon are cast to ImageView. With the generic signature, findViewById infers its return type from the assignment target, so each cast only repeats the field's declared type. That repetition is the whole problem: noise, plus a lint warning on every line.

I am dropping the casts and leaving the receiver, the resource IDs, the field names and the assignment order exactly as they are. The alternatives would be view binding or data binding. Either one would touch the layouts and the build setup, which is far more than this cleanup needs. The same edit goes into the other adapters (NameListAdapter, UnequalAngleDetailsAdapter) and the activities (cover, channel, equal-angle, beam and calculated-weight edit screens). I will also check the remaining screens for leftover casts.

The one real risk is that inference only helps if each field's declared type actually matches its view. The old explicit cast would throw ClassCastException at this line if the types disagreed. The inferred version inserts an equivalent checkcast, so a mismatch still fails in the same place. Fields declared as a supertype are still fine. This relies on a compile SDK that exposes the generic findViewById, which the build probably already targets. I should confirm that before calling the change done. A test only needs to inflate a project-details row, build the holder, and assert that every field is non-null and of the expected view class.